The patient search page does nothing. Typing a name or a phone number into its keyword field never lists anyone. A doctor should be able to search their own patients and see only those whose name or phone matches what they typed. If nothing matches, the list should be empty. Without this the search page is a dead end, so doctors have to scroll the whole list to find a patient.

Right now `onInputChanged` in `PatientViewModel` is an empty body, so whatever the search page passes in is dropped and the `patients` list never changes. The Patients tab already has a request for the doctor's own patients, `fetchPatientAdministration` on `PatientApi`, and it takes a `patientNameAndDiseaseType` keyword. I'll reuse that request rather than add a new endpoint. I fill in the same parameters the tab uses: the department id from `UserControl` (falling back to 0 if it doesn't parse), page 1, a limit of 20, type 1 and gender 2. The typed text becomes the keyword. The call runs in `viewModelScope` through `baseRetrofit` with a `CoroutineExceptionHandler`, so a network failure is only printed and doesn't crash the page. On success I clear `patients` and add the returned list, treating a page with no data or no list as empty. A search with no match therefore shows no one instead of keeping stale rows.

I'm deliberately not touching the tab's list or page states, because the search page has its own view of the list. One open point is that each call replaces the list without cancelling an earlier in-flight request, so overlapping searches could probably finish out of order. A test should sign in a doctor and bind patients, including one belonging to another doctor. It should then check that searching by a name fragment, by a phone prefix, and for a term with no match each list exactly the doctor's matching patients.